Several dialogs in the home presenter, including the location-permission tip, the blacklist prompt and the video-match dialog, are shown through XPopup builder calls whose method names are unreadable. Readers cannot tell what each call configures, which makes the popup code hard to review and maintain. The calls should use the builder's descriptive method names, such as navigationBarColor, and the dialogs should behave exactly as before.

Today HomePresenter2 shows three popups: the permission tip, the blacklist dialog and the video-match dialog. Each one builds an XPopup.Builder, calls CBBbBBb(-16777216), then asCustom(...).show(). The argument -16777216 is 0xFF000000, which is opaque black, so the call presumably sets the navigation bar colour. Nothing in the name says so, and that is the whole problem: the behaviour is fine, but the code does not explain itself. The same pattern appears across the project. Other call sites use CcBBCcB where they mean asCustom, and other unclear names that correspond to dismissOnTouchOutside, isDestroyOnDismiss and similar options.

I want this to be a pure rename at the call sites, so each call becomes navigationBarColor with the same argument. I'll keep the -16777216 literal instead of switching to Color.BLACK, so the change carries no behaviour change at all. Because the builder's method names change, every caller across the project has to move together, in both the Java and Kotlin files, or the build breaks. The check is simple: everything compiles, and these three dialogs still open with a black navigation bar and keep their click callbacks.